Our Hilt-style fragment base classes, InjectingFragment among them, each decide whether to turn off the fragment getContext fix through a local HiltContextCheck helper. Across the classes that helper is called under several method names. They should all use the standard Hilt flag for this decision, so the fragments follow Hilt's configured behaviour the same way.

In InjectingFragment, the context-wrapper setup runs only when contextWrapper is null. It builds a FragmentContextWrapper from super.getContext() and then sets disableGetContextFix from HiltContextCheck.isHiltContext on that same base context. The name says "is this a Hilt context", but the field means "is the getContext fix disabled". That is a mismatch. The sibling base classes call isHiltContext, check, isContextFixEnabled or isValidContext for their own equivalent fields, so it is unclear whether they all return the same answer.

I'll switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. It is the source Hilt itself uses for this flag, which makes it better than reconciling the local variants. It goes in every fragment base, and InjectingFragment drops its HiltContextCheck import. The wrapper is still built once, so the flag is read only on the first attach. HiltContextCheck may then be unused and needs a look. A test should pin the field to the value Hilt's flag reports when it is enabled and when it is disabled.